In the exception-formatting code, each line of the captured stack trace is passed through a redundant `toString()` call before filtering. It is a String already, so the call is noise that static analysis flags. The aim is cleaner code with identical output.

The class captures a stack trace into a StringWriter and splits it on "\n" into a String array. In two loops it reads each element with `lines[i].toString()` and then checks with indexOf whether that line mentions "org.python.", "sun.reflect." or "java.lang.reflect.". Calling toString on a String returns the same object, so the call does nothing except clutter the code and trigger warnings. I assign the array element directly in both places.

I'm not touching the filtering conditions, the split on "\n", or how errMsg is built. The elements come from split, so none of them is null, and dropping the call changes neither null handling nor output. No other code needs to change. There is nothing new to test, but any existing test of the formatted message should still pass: framework frames are dropped and the "EXCEPTION:" header and the other lines are kept.